When the contacts screen's view is rebuilt while the fragment itself is kept, for example after navigating away and back, the company data section comes back empty. It should show its data again on every view recreation, just as it does the first time.

In onCreateView the fragment registers with EventBus behind a guard. That guard exists because EventBus throws when the same subscriber registers twice, and the fragment stays registered until onDestroy, not onDestroyView. So the fragment can outlive its view, and a later onCreateView builds fresh, empty widgets. The company data is probably filled in by initDateCompany from a path that runs only once per fragment, or in answer to an event, and nothing refills the rebuilt views. I can use the registration state to tell the cases apart. If isRegistered(this) is already true when onCreateView starts, this is a recreated view.

I capture that flag at the very top, before the guarded register call can change it. Then, at the end of onCreateView, after the views are bound and updateThemeUI has run, I call initDateCompany only when the flag is set. On the first creation the flag is false, so the usual load is not duplicated. A test should confirm that the company section is populated after the view is destroyed and recreated, and that the first creation loads it only once.